The diagram layout's column-centering helper names its spacing argument `margin`, while the item parent data and the call sites speak of `lineMargin`. The call that passes it by name doesn't match the parameter, so the layout code won't build. The parameter name should match the rest of the diagram code so callers compile and read clearly.

Right now `getCenter` takes `columnIndex`, `isLeft`, `width` and `margin`. It finds the middle of the column from `layoutWidth / columnsCount`, then adds half the line width plus the margin. With `isLeft`, it goes left by half the line width, the item width and the margin instead. In `getColumnItemCoordinates` the caller passes the value as `lineMargin = ...`, which doesn't resolve against a parameter called `margin`. I could rename the argument at the call site, but the value comes from `data.lineMargin` and means the gap from the line. So I'll rename the parameter to `lineMargin` and update the comment that describes it.

The other call, in `placeDiagramColumnItem`, passes `-1f` by position, so the rename doesn't affect it. `data.lineMargin` is probably an Int, so the caller in `getColumnItemCoordinates` also needs an explicit `.toFloat()` to satisfy the Float parameter. The arithmetic stays the same. A test should check that width 300 with 3 columns puts column 1's line at 150. It should check that the result moves by half the line width plus `lineMargin` on the right side. On the left side it should move back by the item width as well. It should also confirm that an odd `lineWidthPx` rounds its half down.